The login choose screen's code is hard to follow because of misleading names. The variable holding the unchecked agreement image is called "checked", and the one holding the checked image has a neutral name, so the two read as swapped. The captcha-refresh flag on the root activity is misspelled here. The one-key login callback names its message argument inconsistently. I want these names to match what they hold, with no change in behaviour: same starting image, same toggle order, same captcha countdown logic, same success tips.

In initViews, the value resolved from "qs_v6_check_img" is stored as checkedDrawable, and the value from "qs_v6_checked_img" is stored as checkImageResId. The comment beside them says the check view always starts with the first drawable and that CheckClickListener shows the second one when agreement is set. So the first is really the unchecked image, and the current names invert that. I'll call them checkImgResId and checkedImgResId, after the drawable names they resolve. I'm not swapping the values, because the starting background and the argument order given to CheckClickListener are already correct. Only the labels are wrong. The argument order must stay the same: unchecked first, checked second.

The phone flow sets rootActivity.needRereshCaptchaTime to false when the number matches the one still valid, and to true just before sendSmsCode. I'll write needRefreshCaptchaTime in both places. This depends on the activity exposing a property with that spelling. I still need to check the activity's declaration and every other reader of the flag, such as MobileFragment, so the old spelling doesn't linger and break the build or split into two flags. The true/false logic and the timing stay as they are, including the flag staying true if the request fails.

In the loginByOneKey callback, I'm renaming the lambda's second parameter from resultInfo to msg. It is passed straight into showLoginSuccessTips with type 2, so this is a purely local rename.

Since nothing should change in behaviour, a test would check that the check view starts with the qs_v6_check_img background. It would check that a click toggles to qs_v6_checked_img and back. It would check that a repeated valid phone number switches to MobileFragment with the refresh flag false, and that a new number sets it true before sending. It would also check that an empty userPass shows type-2 tips and finishes the activity.